CallbackAdapter does not build cleanly. Its insets handling writes two fields on the androidx CoordinatorLayout that are not public there. The kind-11 constructor and the hints lookup both use a class (RequestBuilder) that does not match the holder with first and second slots that the hints code reads. The null check in the MeasurementContext constructor calls a helper that is not the project's argument-check utility. Several imports are unused. I want the class to compile against the project's real types, with the same behaviour for every kind, so the menu, insets and hints paths can be built and tested.

Right now the insets branch of CallbackAdapter sets a last-insets value and a draw-status-bar-background flag on a CoordinatorLayout. The class it imports is androidx.coordinatorlayout.widget.CoordinatorLayout, which does not expose those fields. So the code depends on members the library does not offer. The hints accessor casts `target` to RequestBuilder and reads `first` and `second` as HintHolder. Kind 11 builds that same RequestBuilder. Those two places have to agree on one type, and IconDao is probably the type that actually carries those slots. I switch both to IconDao together. If I change only one, the cast in the hints path fails at runtime for kind 11.

For the CoordinatorLayout fields I could use reflection, which the code sort of invites. I'd rather add a thin subclass in a `coordinator` package that declares public `C` (WindowInsetsWrapper) and `D` (boolean) and extends the androidx class. That keeps the writes as typed field access and avoids hidden string lookups. The field names are unclear, so a doc comment on the subclass should say what each one holds. A matching ChildParams subclass does the same for LayoutParams with a public `behavior`, and the adapter probably needs that too. Whoever builds the layout must create the new subclass, or the cast in the insets path fails. That needs a look at each call site.

Checks.notNull becomes ArgChecks.checkNotNull. It should keep the same fail-on-null contract, which I still need to confirm. The imports for w_2, SplitItemBinding and CreateRequest go away because nothing uses them. Tests should check three things. Kind 11 sets `target` to an IconDao. The hints accessor returns the hints of `second` for load type 2 and the hints of `first` for load type 1, and still throws "invalid load type for hints" for any other value. Constructing with a null MeasurementContext fails fast.